The header component shows only a title. Many sections need an "all" link on the right of the header, and today callers have no way to get one. The header should show a tappable button when the model carries a button label, and should hide it when the model carries none. Callers need a way to react when it is tapped.

Right now setModel on DsHeader lazily creates a single TextView for the title and sets its text, and that is all. HeaderModel appears to carry a nullable button label, but nothing renders it. So I plan to make setModel handle that label the same way it handles the title. When the label is null, I hide any existing button with GONE rather than removing it, so that a later model can bring it back. When the label is present, I create the button TextView once, add it end-aligned with wrap-content layout params, set its text and make it VISIBLE.

Callers can set the click listener before the button exists, so I store the listener in a field. The button's own click handler forwards to that field, which means there is never a stale listener to re-attach. I expose buttonView read-only so tests and callers can inspect it. Tests should pin down three things: null to label to null toggles visibility without adding the button twice, the text updates, and taps reach a listener that was set at any time.